The HTTP client classes are referenced under the unclear package `com.b.a`. In the feedback screen that shows up as a fully qualified `com.b.a.c.RequestParams`. We want every reference, in app code and in tests, to use the library's real package names so the code is readable and builds against the proper dependency.

Right now FeedbackActivity declares its `params` field and builds it in `submitFeedback` through the fully qualified `com.b.a.c.RequestParams`, with no import. The other classes import `HttpUtils`, `RequestParams`, `HttpRequest.HttpMethod` and `BodyParamsEntity` from `com.b.a` subpackages. That naming is unclear, and it ties the build to one jar layout. These are the xUtils classes, so they belong under `com.lidroid.xutils`, `com.lidroid.xutils.http`, `.http.client` and `.http.client.entity`.

For this file, the cleaner option over swapping in a different fully qualified name is to import `com.lidroid.xutils.http.RequestParams` and use the simple name for both the field and the constructor. Behaviour stays the same. The method still builds the `NameValuePair` list the same way. The same import switch has to happen in every activity, fragment, adapter, network helper and test that uses these types. The build dependency probably needs to point at the proper xUtils artifact too, which I still need to check. The existing Robolectric and unit tests should compile and pass with only their imports switched, which shows nothing was left on the old package.